HttpResponse no longer lines up with the rest of the codebase. Other Product implementations, such as Account and the Dashboard view forwarders, now expose productIterator with a shared iterator type, but HttpResponse still uses the old one. It also still relies on an older charset helper and an older unit type. I want HttpResponse to build against the shared types while its body decoding, JSON parsing and caching behave exactly as they do now.

Today `HttpResponse` resolves the text body lazily. It takes the response's content type, falling back to `DefaultContentType`, and gets a charset from `ContentTypes.getCharset`, falling back to `CharsetSelector`. It decodes the body with that charset and sets bit 0x1 in `cachedFlags`. The JSON body is parsed once and marked with bit 0x4. Both paths end by assigning `BoxedUnit.UNIT`, and `productIterator` returns `Iterator` from `ProductHelper.MODULE$.productIterator(this)`. The rest of the project now uses `ElementIterator` for `productIterator`, as `Account` and the `main`/`graph` forwarders do. So this class probably no longer matches the `Product` contract, and the old charset helper and unit type need to move too.

I'll retype rather than add adapters or aliases that keep the old names alive, because a second name for the same type would only drift again. The real risk is the charset lookup. I need to confirm that `AsyncHttpProviderUtils.getCharset` returns null when the content type has no charset, as the old helper did. Otherwise `OptionSupport.of` won't be empty and `CharsetSelector` will be skipped. I also need to check that `ProductHelper.productIterator` returns `ElementIterator`. Tests should pin three cases: an explicit charset in the content type, a content type without one, and a missing content type. They should also check that each body is computed once and that `productIterator` still yields the fields.